The profile screen, and other screens that read the signed-in user, no longer build because the shared preferences helper's API has changed. The profile screen reads the user as a property, which no longer resolves. The screens need to build again, and the profile screen must keep showing the stored user and refreshing after loads and updates.

In ProfileView I read the stored user in four places, all as the `user` property on `sharedPreferencesUtils`: the `currentUser` field initialiser, the shadowing local in `setCountry`, the re-read after a successful update before `initData`, and the `onProfileDataChanged` subscriber. The helper probably now exposes the user only through a `getUser()` function, so property syntax no longer resolves. Other screens hit the same mismatch: CategorySelectView, AlbumsSelectView, PreUploadView (along with its uploaded-count read), MyGalleryView, EducationTab, SearchView, ContentView and PatientHomeScreenView. Some base-view members also move between call and property form, such as `isBroadcasting` and `isConsultation`, so all of these need fixing together.

I could add a `user` property back to the helper so that callers stay untouched. That would keep two ways to read the same value, though, so I'd rather update the callers to the function. Behaviour should stay the same. Each call still reads from preferences at that moment, and the field is still filled when the fragment is created. A test should check that the project compiles, that the profile refreshes after a `ProfileUpdatedEvent`, and that the country picker shows the stored `countryISO`.